When the share panel switches between day and night mode while it is open, it reloads its content and sends the "share panel shown" statistic a second time. A theme change should redraw the panel without counting as a new show, so the show metrics stay accurate.

The night-mode handler stores the new mode and, once gridView exists, calls loadDialog(loadPage, shareBean) to redraw the grid in the new theme. That same load path ends with an unconditional ShareStatistics.sendShowStatistics(shareBean, 0). So every theme toggle reports one more panel show even though the user opened the panel only once. I could move the statistics call out of the loader into whatever first shows the fragment. But I'm not certain which callers depend on the loader sending it, and that refactor would touch more paths than I need to.

Instead I'll add a themeRebuild field to the fragment. The night-mode handler sets it to true around its loadDialog call, and the statistics call only fires when the field is false. Clearing it in a finally block means an exception during the rebuild cannot leave it stuck and silence later genuine shows. A test should toggle night mode on an open panel and assert that no extra show event goes out. It should also check that a normal load still sends the show event exactly once.